The MS1 device handler has three reliability problems. Callbacks can be dispatched while another thread changes the callback list, which risks concurrent-modification failures. The receive loop's byte counting is fragile. A failed port setup leaves an opened port descriptor leaked. Callback delivery, byte parsing and port cleanup on error should all work reliably.

The callback dispatch iterates over `cbList` directly. If a subscribe or unsubscribe runs on another thread while the loop walks the list, the iterator can throw or skip entries. I'll take a snapshot copy of the list under `synchronized (this)` and iterate that. Holding the lock for the whole dispatch could deadlock if a callback calls back into the handler, so copying is the better choice. Whether the add and remove paths also synchronize on `this` still needs a look.

The receive loop is controlled by post-decrementing `m_iMS1MsgLen` down to zero. That breaks if anything inside the loop touches that field. I'll drive the loop from `m_iCurrentIndex < rc` and recompute `m_iMS1MsgLen` as the remaining count after each byte, so any code that reads it still sees the right value.

In `subscribeMS1`, an IOException during setUpPort rethrows without closing `fd`. I'll close it with `wPortClose` when it is non-zero, ignore close errors, reset it to 0, and then rethrow. Tests should cover a list change during dispatch, a full buffer parse, and a setup failure that leaves `fd` closed.